The await-msisdn screen no longer builds against the shared UI toolkit. The base composables it relies on have moved to a new API: the old primary, secondary and tertiary buttons are gone, the progress toolbar's back callback has a new name, and string lookup now goes through a different Texts call. The screen should be brought in line with the toolkit the other onboarding screens are moving to, with the same look and behaviour: full progress in the toolbar, the same texts, a chat link, and two action buttons that are both disabled while processing, the primary one showing its loading state.

Right now the composable builds its toolbar with curvedCenterProgressToolbar(100, onBackClick = ...), reads every string through Texts.get(id), and draws its actions with PrimaryButton, SecondaryButton and TertiaryButton from the radost base composables. The neighbouring onboarding screens are being moved onto the new toolkit at the same time: they call curvedCenterProgressToolbar with onBack, read strings through Texts.getText, and use ProcessingAwareFilledButton and SecondaryPositiveButton. If this screen stays on the old names it stops compiling, so it has to move together with them.

The work is mostly a one-to-one mapping. The toolbar keeps its fixed value of 100, as the comment says, and only the callback becomes onBack. Every Texts.get call becomes Texts.getText with the same resource id, so the wording does not change. The tertiary chat link becomes TextOnlyButton, keeping the top padding and onChatClick. The primary action becomes ProcessingAwareFilledButton. Its loading flag is now called processing instead of isLoading, and enabled = !isProcessing stays as it is. I could add thin wrappers under the old names to keep the screen untouched. But the other screens already call the new components directly, and a shim layer would just carry two vocabularies. I'd rather update the call sites.

The secondary button is the delicate part. The old call passed !isProcessing and onSecondaryClick positionally, and the comment above says both buttons are disabled while processing. SecondaryPositiveButton's parameter order differs, so I'm naming the arguments: onClick for the handler and the processing name for the flag. I still need to check what that parameter actually controls in SecondaryPositiveButton. The point is that the button is disabled while isProcessing is true. If the name means a loading indicator rather than enabled, the value I pass has to be rethought so it matches the comment.

Beyond this file, the view model's onboarding wiring is changing in parallel, with msisdnRetrieved and a state reducer. The screen's signature looks unaffected, but I'll make sure the callbacks it receives still line up. HtmlText keeps its modifier, style and alignment, and the heading semantics on the title keep their current arguments.

A UI test should pin down the following. The title is announced as a heading. The chat link calls onChatClick. When isProcessing is true, both buttons are disabled and the primary one shows progress. When isProcessing is false, both buttons are enabled, the primary one shows no progress, and each calls its own handler. Tapping back calls onBackClick through the toolbar.